When the room's audience list or ban list comes back from the server as null, the member settings screen leaves its stored list null. Later code that works on that list can then crash. An absent result should be treated as an empty list, so the screen keeps working and shows no members.

In MemberSettingPresenter, the callback that receives the audience list assigns `audiences` straight to `audienceList`, and the ban-list callback assigns it straight to `banList`. If the server returns no data, both fields end up null. The ban path guards its own iteration with `null != banList && !banList.isEmpty()`. The audience path, though, goes on to use the config module and kick records, and other methods probably read `audienceList` without a null check. The same is likely true of `banList` elsewhere. That makes null a latent crash.

Rather than add null checks at every reader, I'll normalise at the point of assignment. A null result becomes a fresh `ArrayList<RoomAudienceModel>`, so the fields always hold a list. The existing null guard on `banList` stays and does no harm. A test should feed null to each callback and check that the field is an empty, non-null list, and that later operations on it don't throw.